The profile use case's return types disagree with the repository layer beneath it. The remote profile read promises a non-null value even though the repository now returns null when there is no profile. Meanwhile the country ISO and the saved photo-picker string are typed as nullable although the underlying source always returns a string. Callers should see types that tell the truth about when a value can be missing.

Today ProfileUseCaseImpl passes each call straight through to accountRepository. The types and comments here still reflect the older contract: getUserInfoRemote returns a non-null ProfileInfoDomain, while getUserCountryIso and loadLocalPhotoPickerPhoto return String?. In ProfileRepository, getLocalUserInfo and getUserInfoRemote now return nullable ProfileInfoDomain. The session holder's and repository's loadLocalPhotoPickerPhoto now return a plain String. getUserCountryIso on the repository probably returns non-null String as well, and I need to confirm that. A pass-through cannot narrow a nullable to non-null, so getUserInfoRemote has to widen, both here and in the ProfileUseCase interface. The other two can narrow.

I am keeping the bodies as direct delegation, with no defaults or null-to-empty mapping, so the use case adds no meaning of its own. The KDoc for getUserInfoLocal needs rewording, because local and remote now behave alike. The getUserCountryIso comment should drop its "may return null". Callers of getUserInfoRemote now need to handle null. Callers that null-checked the photo string or the ISO code can drop those checks, and each call site still needs a look. A test should stub the repository returning null from getUserInfoRemote and check that the use case passes that null through without throwing.